SongItem's child serializer table and the code that reads it use an unclear internal lazy type, and the tab list casts entries to an unclear triple type. Both should use Kotlin's standard Lazy and Triple. The serializer must keep decoding and describing the singer field exactly as before.

SongSerializer reads SongItem.childSerializers in two places. b() builds the child serializer array and takes index 2 from that table. a() decodes and takes the same table as its source. Both places type the table as d9.f_2[], which is an unclear type. SongItem is moving the table to kotlin.Lazy[], and slot 2 becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION wrapping the same LazyInit(20). The singer slot is still the only non-null entry. So the local variables in both methods have to become Lazy[] and the kotlin.Lazy import has to be added, or this file will not compile against the new field.

The rest of each method should stay as it is. The value is probably still read from index 2, so if the reads go through a getValue-style accessor, they need a look to confirm they match Lazy's API. ContentLambda3 also moves from d9.o_2 with its g, h and i fields to Triple with getFirst, getSecond and getThird. The tab list producer probably needs the same change.

A test should round-trip a SongItem with a singer list through the serializer. It should also check that index 2 of b() is the singer's list serializer.